The cart view state uses different names for the same things depending on which collector writes it. Loading is `showFullScreenLoadingOnUpdate`, errors are `errorModal`/`genericErrorModal` or `authExceptionMessage`/`errorMessage`, and dialog callbacks are `onYesPressed`/`onNoPressed`. This makes the cart error and loading handling hard to follow and easy to get wrong. The cart collectors should use one consistent vocabulary for loading, errors and dialog actions.

The load-cart collector builds its state with `genericErrorModal` and `showFullScreenLoadingOnUpdate`. On failure it clears `selectedCart`, sets an `AuthenticationException` into `errorModal` for auth errors, and otherwise sets a `UiError` into `genericErrorModal`. Both dialogs take `onYesPressed`/`onNoPressed` callbacks that call `viewModel.dismissError()`. The wishlist collector already uses another naming set (`authExceptionMessage`, `errorMessage`, `localizedMessage`, `onShowError`), so the state and dialog types have drifted. I'm unifying everything on `isLoading`, `authException`, `error`, `errorMessage`/`message`, and `positiveAction`/`negativeAction`.

This file only needs a rename. The branching stays the same: exactly one of the two error fields is non-null, a null message becomes an empty string via `orEmpty()`, and both actions still dismiss. The state data class, `UiError` and `AuthenticationException` constructors, the increase-cart, load-carts and wishlist collectors, and the UI consumers all have to change together, or nothing compiles. Tests should check that a failed cart load sets `isLoading` false, nulls `selectedCart`, and routes auth versus generic errors into the correct single field with dismissing actions.